The launch test only checks that the game eventually lands on the menu with all assets loaded. It never looks at what happens during startup. It does not cover ad-network consent being configured, the automatic Google Play sign-in request (or its absence when the player signed out earlier), the launch counter, or the splash loading bar actually moving. Regressions in any of these would pass unnoticed. I want launch coverage of those behaviours, sharing the Robolectric setup and teardown with the other game tests rather than repeating them.

Today LaunchTest runs under RobolectricTestRunner on its own. It holds a GameHost field and finishes it in an @After method, and its single test calls GameHost.startToMenu and asserts MenuScreen plus a finished asset manager. That covers only the end state. Everything the activity and splash do on the way goes untested: consent flags handed to the mediation SDKs, the sign-in intent, the PREF_COUNTER_PLAYED increment, and the loadingBar animation.

The other new tests (menu, level pages) need the same runner, the same host field and the same finish-on-teardown. They also need helpers for preferences and for reaching private fields. So I'll move that into an abstract GameTestBase and have LaunchTest extend it. I'll drop its own host field, @After and @RunWith, rather than copying that boilerplate into every class. The base exposes storedPrefs, which writes Android SharedPreferences before launch, and prefs, which reads them through Gdx after launch. That split matters here, because the signed-out case has to seed "gplaysign" = false before GameHost.start.

The tests will use GameHost.start, not startToMenu, so the splash is still current. The first test checks that AdColonyMediationAdapter's app options carry GDPR consent string "1", that IronSource.getConsent() is true, that the screen is a SplashScreen, and that the next activity started for result uses request code 9001. The second test checks that no such activity is started once the player signed out. The third asserts the counter reads 2 right after launch. That value presumably depends on how the counter is initialised and still needs a look against the splash code. The test then reads loadingBar via reflection, waits until asset progress passes 0.5, and checks the bar has moved right but is still below 0. Finally it waits up to 3000 for MenuScreen, confirms assets are finished, and checks the activity isn't finishing.

Edge cases: waiting on progress rather than a fixed frame count keeps the bar check independent of loading speed. The upper bound of 0 guards against the bar jumping straight to its final position. The until timeouts need to be generous enough under Robolectric. I should confirm that GameHost offers until, and that the field helper exists in the base.